The doc page row lambda class has an unclear name that says nothing about its purpose, and its invoke parameters are named p0 and p1. Readers of the docs feature cannot tell what the class renders or what each argument means. It should be renamed to reflect that it holds the content for one doc page row, with meaningful parameter names and no behaviour change.

This class captures a DocBlock, an optional selection pair, eight callbacks and two changed-flag values. Its two-argument invoke casts p0 to Composer and p1 to Int, then forwards all of them to docPageRow. The existing doc comment already says these two arguments are the Composer and the trailing Int supplied by the caller. I'm renaming the class to DocPageRowContent and the parameters to composer and changed, so the signature matches that comment. The sibling draw lambda gets the same treatment and becomes DocPageTaskDraw.

The `(p1 as Int).toInt()` form is redundant, because after the cast the value is already an Int, so `changed as Int` is enough. A wrong type still throws at the cast, exactly as before. The class is internal, but any construction sites that use the old name still need to be found and updated, probably elsewhere in the docs feature. A test only needs to confirm that invoking with a Composer and an Int still reaches docPageRow.